Product details coming back from the store are held as an opaque type whose product id is read through an unnamed accessor. Tests and the purchase flow work with the standard SkuDetails class, so the billing code should store and look up products by that type and its real product id.

The response handler takes a result and a list of f.a.a.a.l entries. It keeps the current filter: only when result.a is 0 and the list is non-null does it put each entry into billingManager.skuDetailsMap, keyed by its a() method. A non-zero code or a null list leaves the map alone, and a repeated key replaces the earlier entry. The new tests build products with com.android.billingclient.api.SkuDetails from JSON and expect them to land under their productId. So the handler's list type and the map's value type both have to become SkuDetails, keyed by getSku().

I keep that filter and the replace-on-duplicate behaviour. BillingManager's map declaration and its imports change along with the handler. The m interface that the handler implements probably needs the same signature change, and anything that reads skuDetailsMap, such as the launch-flow code, needs a check too. A test should connect a store that lists buy_tips_20 and buy_tips_100, then assert both keys appear in skuDetailsMap. It should also assert that buying tips launches the flow for buy_tips_100.